Several data-binding implementation classes for list rows compare variable and property ids against bare integers. Examples are 36 for the row view model, 23 for the icon property and 0 for "whole object changed". These numbers are only valid for one particular generated BR table. When another bindable property is added anywhere in the module, the ids shift. The bindings then quietly stop accepting their row view model or stop reacting to icon changes, and nothing fails at build time. The bindings should identify variables and properties by their symbolic BR names, so they stay correct as the set of bindable properties grows.

Right now RidesharingCreateLineBindingImpl.setVariable accepts the row model only when variableId equals 36. setRowViewModel calls notifyPropertyChanged(36). Every onChange handler for the observables (OLabel, OHint, OText, OShowWarning, OIconVisible and the rest) checks fieldId == 0 before setting its dirty bit. onChangeRowViewModel additionally treats fieldId 23 as the icon property and sets 0x400. The comments ("36: variable id of rowViewModel", "23: property id of icon") record what the numbers meant when they were written. Nothing in the compiler ties the two together.

The root cause is that these ids belong to the module's BR class, and BR assigns them based on the full set of bindable names. Adding or renaming a @Bindable property or layout variable can renumber rowViewModel or icon. After that, setVariable returns false for the row model, so the view never gets its data, or icon updates are dropped. Nothing reports an error. The same pattern appears in the payment-card, profile-card and flight-plan row bindings, so I fix them all the same way instead of just this one.

The fix is to import dk.pelvezo.androidbooking.BR and use BR.rowViewModel, BR.icon and BR._all in place of the literals. I could just update the numbers to whatever the current BR says, but that only delays the next breakage. I could also add a runtime assertion comparing the literals to BR, but that keeps two sources of truth. Referring to the constants directly means any future renumbering is picked up at compile time. A missing or renamed property then becomes a compile error instead of a silent mismatch. For 0 I use BR._all, which is the conventional "entire object changed" id. It keeps the intent readable alongside the other symbolic ids.

The dirty-flag masks do not change: 0x1 through 0x200 for the individual observables, 0x40 for the row model and 0x400 for the icon. Those are local to the class and unaffected by BR numbering. The stale numeric comments ("36:", "23:") can stay for now, though they will drift. The more important point is that a field id that is neither _all nor icon still returns false from onChangeRowViewModel, exactly as before. I also need to confirm that BR actually declares rowViewModel, icon, rowBackground and checkMarkDrawable in this module's package. If the layout or view model stops declaring one of them, the build will now say so.

Beyond the four bindings visible here, there are probably other hand-kept binding implementations with the same literals. I'll search the codebase for setVariable and onChange methods comparing against raw integers and convert them the same way. Any adapter or caller that passes a numeric variable id to setVariable should also use BR.rowViewModel.

A test should bind each row layout through setVariable(BR.rowViewModel, model) and assert that it returns true and the views show the model's values. For the create-line row, it should fire notifyPropertyChanged(BR.icon) on the view model and check that the icon is refreshed after executePendingBindings. It should also change one of the observable fields (for example OText) and confirm the view updates. Ideally one check compares against a BR that has gained an extra property, to prove nothing depends on specific numbers.